In MyReceiver, the phone state listener field is named MyPhoneStateListener. That looks like a class name, not a field name, so readers may mistake it for a type. Give it a conventional lower-camel-case field name so the code reads clearly. Behaviour must not change.

The receiver keeps a PhoneStateListener in a private field, an anonymous subclass that overrides onCallStateChanged. In the method that sets basecontext, the TelephonyManager registers that field with LISTEN_CALL_STATE. The field is named MyPhoneStateListener. That is upper camel case, so at the listen call it reads like a class. This is purely a naming issue and call tracking is unaffected. I'll rename it to phoneStateListener, which matches Java field conventions and says what it holds.

The field is private, so any references sit inside this class. The only use I know of is the telephony.listen call, which needs updating too. I'll still search the file for other references, such as an unregister with LISTEN_NONE, so nothing is left pointing at the old name. There is no behaviour to test. The check is that the class compiles and that call-state callbacks still arrive after registration.